When the app is pointed at a custom server, most requests follow it, but some calls still go to hosts that the code names in full, such as the PDF-to-image service used when downloading a prescription. Those requests skip the chosen server, so features break or reach the wrong backend. With a server configured, every request should go to that server and keep its path and query.

Today, when `server` is set, the configuration rewrites the `Api` fields and `Constant.Companion.setBASE_URL(server)`, and it registers domain names with `RetrofitUrlManager`. That only redirects requests built from those values. Any call made with a hard-coded full URL keeps its own host and never touches the configured server. I could hunt down each such URL and route it through `Api` or a registered domain, but new ones would slip through. It is sturdier to add one OkHttp interceptor in `applyOptions`, and only when `server` is non-empty, that swaps scheme, host and port for those of `Api.APP_DOMAIN` and leaves path and query as they are. This relies on `APP_DOMAIN` already holding the server by the time `applyOptions` runs, which I probably need to confirm from the call order.

A request whose host and port already match the server passes through unchanged. Comparing the port matters because two services can share a host but differ in port. `HttpUrl.parse` returns null for a malformed `APP_DOMAIN`, so that value needs checking. If the server URL has a path prefix, it is not carried over, and I should note that. A test should pin down that a request to a foreign host lands on the server host, port and scheme with the same path and query, and that a request to the server goes out untouched.